When a video is downloaded and saved from the video detail screen, the media store entry gets wrong timestamps: the "date added" and "date modified" fields hold millisecond values where seconds are expected, so gallery apps show nonsense dates or sort the clip wrongly. Also, reading the clip's duration leaks native resources each time a video is saved. Saved videos should show correct dates without leaking anything.

After a download finishes, the callback creates a MediaMetadataRetriever inside the try block, reads the duration, and passes it to saveVideoInfo. The retriever is never released, on either the success path or the failure path, so each save holds onto native resources until finalization. I'll create the retriever before the try so it is in scope for a finally block, and release it there. The release call gets its own try/catch because on some platform versions it can throw, and an exception there shouldn't escape the download callback. I keep the existing catch-and-print behaviour for parse or data-source failures.

In saveVideoInfo, `current` is probably a System.currentTimeMillis() value. MediaStore's DATE_ADDED and DATE_MODIFIED are defined in seconds, while DATE_TAKEN is in milliseconds. So I divide by 1000 for the first two only and leave DATE_TAKEN as it is. Integer division truncating the sub-second part is fine. A test should save a video and check that the inserted DATE_ADDED and DATE_MODIFIED are within a second of the current epoch seconds, and that DATE_TAKEN is still in milliseconds. It should also check that a failed duration read, such as a null duration string, still releases the retriever without crashing.